The profile screens misbehave in a few ways. When saving an edited profile fails because the server cannot be reached, the spinner keeps going and the user is told nothing. Cancelling the camera from the photo picker still makes the next save upload a photo. Tapping "contact" on someone's profile with no email app installed gives no feedback. After blocking a user, rotating the screen brings back the wrong buttons. The wanted outcome is that errors are shown and the spinner stops, cancelled photos are not sent, a "No email app found" message appears, and block state survives rotation.

In Editprofile, the Volley error listener for the save request only prints the stack trace. The save button makes progress_wheel visible before calling webservice_Registration, and the comment there says the wheel is hidden in the response handler. So on a network failure nothing hides it and nothing is shown to the user. The fix I'm making is to hide the wheel in onErrorResponse and call Global.errorDialog with "Error from server". That matches how other screens in the app report server errors. I'm also updating the comment so it says the wheel is hidden in both handlers.

The camera path has a different cause. In the CAMERA_REQUEST branch of onActivityResult, image_path is assigned from the cursor before resultCode is checked. A cancelled capture still has the MediaStore row that openCamera inserted, so its path ends up in image_path. The next save then sends an image part for a photo that was never taken. Clearing image_path on cancel would also wipe out a photo the user picked earlier from the gallery, so I'm only moving the assignment into the success branch. The gallery branch swallows exceptions silently, which leaves the picker dialog open, so I'm making its catch dismiss dialog_camera. While I'm in this file I'm adding onDestroy to stop the queue created in onCreate, so Volley threads don't outlive the screen.

The other two symptoms are on UserProfile. Firing an ACTION_SENDTO or ACTION_VIEW mailto intent with no handler probably throws ActivityNotFoundException today. The home screen's email link needs the same "No email app found" toast, so both should behave the same way. For rotation, the block/unblock state most likely lives only in view visibility set by the block response. After recreate, onCreate redraws from the intent extra "block" ("no"), so the buttons flip back. The state needs to be saved and restored across recreation, or the extra updated. I still need to look at how UserProfile reads "block" before choosing between these.

In the edit-profile test, I'll extend the existing flow that already checks the "Email taken" failure. I remove the "editprofile" answer so the server errors, click save, and wait for "Error from server". Then I assert progress_wheel is GONE. After that I open the picker, click the camera entry, and take the started-for-result intent from shadowOf(editor). I feed it back with RESULT_CANCELED and assert the dialog is closed. Before the successful save I clear api.requests, so that awaitRequest("editprofile") reads the new request and not the earlier one. Then I assert that request has no "image" key. That catches the path leaking from the cancelled capture.

For the contact case, I'll turn on checkActivities(true) on the application shadow so unresolved intents really fail. Then I click text_contact and expect "No email app found" as the latest message. The chat assertions before it still use the normal non-checking mode.

For rotation, openProfile needs to keep the ActivityController, so I'm storing it in a profileScreen field and then calling get() on it. The block test renames its first instance to first and checks that blockuser and text_startChat are GONE there. Then it calls profileScreen.recreate() and asserts on the new instance that text_unblockChat is VISIBLE and text_startChat is GONE. After that, the existing unblock failure check continues on the recreated screen, which also shows its listeners are wired after recreation.